When a recipe is crafted in this workbench menu, each input slot 0–7 is copied into its matching output slot 10–17. If an output slot still holds an item from an earlier craft that the player never took, that item is overwritten and lost for good. Players lose finished goods just by crafting twice in a row. The wanted behaviour is that whatever already sits in an output slot goes back to the player before the new result is written. Sibling crafting procedures in the mod have the same problem and should behave the same way.

For each of slots 0 through 7, the procedure now builds a copy of the input slot's stack and sets its count from getAmountInGUISlot. It then calls set on the paired output slot, 10 through 17, and follows with broadcastChanges. Nothing looks at what the output slot held before. Slot.set simply replaces the stack, so any leftover result from a previous craft is discarded without going anywhere. Each copy sits inside a block guarded by a pattern match on a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. That means a Player binding is already in scope wherever I need to act.

The fix goes into each of the eight copy blocks, just before the set call. I take the current item in the output slot, copy it, and hand it to _player.getInventory().placeItemBackInInventory. That method tries to merge the stack into existing inventory stacks, then into free slots, and probably drops what is left in the world when the inventory is full, so nothing is lost on any path. It should also accept an empty stack without complaint, so I don't need an isEmpty guard and the eight blocks stay uniform. I pass a copy rather than the live stack because the slot is overwritten on the next line. Giving the inventory a stack object that the slot still references could create aliasing between the two.

Other approaches are possible. I could refuse to craft when an output slot is occupied, or merge the new result into the existing stack when the items match. Refusing would change the gating logic, which is spread across the recipe check above, and would look to the player like a silent failure. Merging breaks down when the leftover item differs from the new one. Returning the old contents to the player is the smallest change, keeps the existing overwrite semantics, and fits the way the other crafting procedures already copy slot by slot.

Edge cases need some care. If the output slot is empty, the call is a no-op. If the slot holds the same item as the new result, the player gets the old one back and the slot gets the new one. No duplication happens, because the old stack leaves the slot at the same moment. A full inventory should fall back to dropping the item near the player, but I want to confirm that placeItemBackInInventory behaves that way in this version of the game before relying on it. The return has to happen before set, or the slot's old contents are no longer readable. The broadcastChanges call that follows will sync both the player inventory and the menu.

The same pattern of copy then set appears in LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure and probably several more recipe procedures. Each of those needs the identical insertion, using whatever player variable it has bound: _player0, _plrInv, a cast of entity to Player, _plyr0 and so on. Their output indices 10–17 need to match their own set calls. I should search for every getSlots().get(1x)).set( site so that none is missed. In LeiYiGuZhiZuoProcedure only some slots are copied, so I only touch the ones that write.

A test should put an item in output slot 10, fill the inputs for a valid recipe, and trigger the procedure. Afterwards slot 10 should hold the new copy, and the player inventory should contain the previous item with its count intact. A second case should fill the player inventory and check that the displaced stack ends up dropped rather than vanishing. A third should run with empty output slots and confirm the inventory is unchanged.